Three small problems in the mission detail screen need fixing. The survey tab opens with its main group collapsed even though its arrow shows it as expanded. It should open expanded. Updating a feature media item also refreshes an unrelated row in the scan list. Finally, the error logged when deleting a mission's cloud query from the server can carry text that has nothing to do with that deletion.

In fillMissionDetail, dcjzDetailLayout is set to GONE while dcjzTopIcon gets v_arrow_up_blue. The other two groups pair GONE with v_arrow_down, so the up arrow means "expanded" and the main group's state contradicts its own icon. The intent is for the main group to start open, so I make the layout VISIBLE and keep the icon as it is. I also reword the doc comment, which currently says all three groups are collapsed. In the media-refresh code, the branch before the media.type == 2 case notifies featureAdapter and then also calls scanAdapter.notifyItemChanged(media.index - 1). That index belongs to the feature list, so the scan list redraws whichever row happens to sit at that position. I drop that call; scan media are already handled in the type 2 branch.

The cloud-service delete runs on a background thread via ThreadUtil.runOnSubThreadC but writes into the enclosing errorMsg buffer. That buffer is probably used by the surrounding flow as well, so its contents can mix. I give the runnable its own StringBuffer and log that instead of sharing one. A test should check three things: the survey tab opens with the main group visible, a feature media update leaves the scan adapter untouched, and the delete failure log contains only the delete call's own message.